The cache service connection still calls the old cache-service and activity helpers: load, getSavedListPosition and clearCacheState. Those names no longer match the renamed API the activity and the other service connections now use. It should connect and disconnect through the current names, so the cache side keeps building and behaves consistently with the player side.

Right now CacheServiceConnection3 marks the activity active when the cache service connects. It loads the cache state by calling load on audioCacheService with "Audio26781_cache.dat", then calls Audio26781.getSavedListPosition. On disconnect it clears active, calls clearCacheState and again calls getSavedListPosition. Across the activity, the player connection and AudioCacheSyncTask, helper names are being moved to a new vocabulary. In that vocabulary the bare side-effect call that used to be getSavedListPosition is now isCacheTraceOn. The cache loader is switchCacheFile, and disconnect cleanup is clearPendingLoader. This connection is probably the last holdout that still uses the old names.

I keep the structure exactly as it is: the active flag, the same cache file name, and the order of calls in both callbacks. Only the names change, and I match PlayerServiceConnection2 rather than inventing different ones. I still need to check that switchCacheFile and clearPendingLoader exist with matching signatures. A test should confirm that connecting sets active and switches to "Audio26781_cache.dat", and that disconnecting clears active and runs the cleanup.